The POI details list in the people-map callback shows the wrong numbers. The "km away" figure is the page timestamp divided by 1000, and the "ago" text is built from the distance, so each value sits under the other's label. The callback also reads the session id and member list from `currentScreen.currentPage`. The result handler that builds this same list keeps the selected request on the screen under `rightButton` instead. The callback should take the distance, creation time, id and members from that stored request, so both code paths show the same correct values.

Right now the callback's else-branch divides `currentPage.getTimestamp()` by 1000L and puts it before the `|:common_kmaway` label. It then passes `currentPage.getDistance()` to `TimeFormat.timeAgo`, so the two values are swapped against their labels, as the existing comment says. `pssionId`, which feeds `PageNavigator.lastSyncTime` through the `0x3FFFFFFFL` mask, comes from `currentPage.getSession().getId()`. The comment lookup and the members vector also come from `currentPage`. `ResultHandler2` now assigns the request to `screen.screen.rightButton`. It formats the same line as `getStartTime() / 1000L` with the km label and `timeAgo(getEndTime())`. So the request object on `rightButton` is the shared source, and `currentPage` is the wrong one to read here.

I could swap the two getters on `currentPage`. I prefer to read everything from `MainCanvas.currentScreen.rightButton`: `getStartTime()` holds the distance, `getEndTime()` holds the creation time, `getCallback().getId()` gives the id, and `getItems()` gives the members. That keeps this callback in step with `ResultHandler2`, and the values come from one object instead of a page that may no longer match the selected POI. The comment will describe start time as the POI's distance and end time as its creation time.

The id is used in two places: the masked `lastSyncTime` and the `lookup` call for `PoiCommentCallback`. Both must use the same `getCallback().getId()` value. The members check keeps its null and size guard, and it reads `getItems()` again for element 0. `rightButton` needs to be set before this callback runs, which probably means checking the paths that reach it. A test should check that a request with a known start and end time produces the km figure from the start time and the ago text from the end time. It should also check that an id like 0x40000005 leaves `lastSyncTime` at 5, and that the lookup gets that same id.